The RBS preferences panel builds its widgets with raw numbers as SWT style arguments: 16 for groups, 0x800 for text fields, 0x4020 for the debug checkbox, 0x808 for the local-mode combo, 8 for the restart button, and 0 elsewhere. Nobody reading the panel can tell which style each widget gets without looking up SWT's bit values, and that makes layout and appearance changes error-prone. Please make each style readable by name. The panel must look and behave exactly as it does now. While there, give the unused selection-event parameters in the button listeners a meaningful name.

The RBS panel's constructor passes literal integers as SWT style bits everywhere. The install, web.xml and service groups are created with 16. The port, KB server, KB port, host alias and start/stop command fields go through OMSWTFactory.OMText with 0x800. The debug checkbox uses 0x4020, the local-mode Combo uses 0x808, and the restart button uses 8. The OMLabel instances, the restart labels and the spacer Composite all use 0. The code works, but the numbers hide intent. A reader has to know SWT's bit layout to see that 0x4020 is a left-aligned check box and not some other kind of button.

I want every literal replaced by the named SWT constant with the same value, so the emitted bits do not change. That means importing org.eclipse.swt.SWT, which the file does not import yet. I decode each number against SWT's definitions. 0x800 is SWT.BORDER. 0x4020 is SWT.LEFT combined with SWT.CHECK. 0x808 is SWT.BORDER combined with SWT.READ_ONLY. 0 is SWT.NONE.

The two ambiguous values need care, because SWT reuses bit positions across widget types. The value 8 is both SWT.PUSH and SWT.READ_ONLY. The value 16 is both SWT.SHADOW_ETCHED_IN and SWT.RADIO. I pick the constant by the widget receiving it. On the Button, 8 means SWT.PUSH. In the Combo's 0x808, the 8 means SWT.READ_ONLY, which matches the fixed "true"/"false" item list. On a Group, 16 means SWT.SHADOW_ETCHED_IN. Choosing the wrong alias would compile and run identically today, but it would mislead the next reader, which defeats the point. I write combined styles with bitwise OR, SWT.LEFT | SWT.CHECK and SWT.BORDER | SWT.READ_ONLY, so each flag shows separately.

I considered a set of local style constants in the panel or in a shared base class such as PanelConfig. I chose SWT's own names instead. They are what every SWT developer recognises, and sibling panels like KBPanelConfig already pass SWT.BORDER and SWT.NONE directly, so this keeps the style consistent. The OMLabel constructor and the OMSWTFactory helpers take a plain int style. They probably hand it straight to the underlying SWT widget, so a named constant fits them as well as a number does. I will glance at those helpers to confirm none of them treats the argument as something other than SWT style bits.

Separately, RestartServerButtonSelectionListener and UpdateServerButtonSelectionListener each declare widgetDefaultSelected(SelectionEvent arg0) with an empty body. Renaming the parameter to event matches their widgetSelected methods. It has no behavioural effect because the parameter is unused.

Nothing else needs to change for this to compile beyond the new import. Listener wiring, validation, the restart-text logic and layout data all stay as they are. A test should pin down that the widgets keep exactly the style bits they had. The text fields and the combo should still report SWT.BORDER from getStyle(), the combo SWT.READ_ONLY, the debug box SWT.CHECK, and the restart button SWT.PUSH. The groups should render with the same etched frame. A quick visual check of the preference page on one platform covers the rest, since no values actually move.